The fashion cover list adapter (FashionCFtAdapter_a) works with an article item type that does not match the items in the article list of FashionHomeInfoBean. Because of this, the list the screen receives cannot be passed to setArticles. The adapter should take the element type the bean provides, so each article's cover image and title can be shown in the fashion section.

Right now the adapter declares its articles field, the setArticles parameter and the local in bindArticle as FashionHomeInfoBean.ObjectData.Article.ArticleItem. The items inside Article are probably typed as the nested class AXX, whose name is unclear to me, so callers holding the bean's list would have to convert it before handing it over. The simplest fix is to change those three declarations to Article.AXX. I could rename AXX to ArticleItem inside the bean, or map AXX objects into ArticleItem ones. Renaming would probably affect every other user of the bean. Mapping would add a copy per refresh for no gain.

Before I switch, I need to confirm that AXX has getCoverImgUrl, getTitle and every other getter bindArticle uses, with the same return types. I should also search for any remaining references to ArticleItem that would break once nothing uses it. The documented behaviour stays as it is: the list starts empty, setArticles does not notify, and a null list makes getItemCount throw. A check should confirm the project builds and that binding a position loads the cover URL plus imageSuffix and sets the title from the AXX item.